The local variable that holds the DashBoardServletClient in the phase-refresh block of Start is misspelled as "servler". This reads like a typo and makes the code harder to search and understand. It should have a clear, correctly spelled name, and behaviour must not change.

Before the phase dialog opens, the block builds a PhaseInfoReqDTO from rightPane.testRunData.testNum, scenarioName and the graph interval. It creates a DashBoardServletClient in a local named "servler" and calls getDataFromServlet with urlCodeBase, "../../DashBoardServlet", the request and an errorMessage buffer. The result is cast back to PhaseInfoReqDTO. That name is a misspelling of "servlet" and does not say what the object is. I'll rename it to servletClient, which matches its type. It has to be renamed at both places it appears: where it is declared and where getDataFromServlet is called.

This is a pure rename scoped to one local in one block, so nothing outside the method depends on it. The request, the servlet path, the cast and the catch-based error handling all stay as they are. Other blocks may use the same "servler" spelling; I'll probably check, but I'll leave them for now to keep this change narrow. A compile is enough to confirm it, and no new test is needed.